When you release or cancel a drag on the vertical ruler, it snaps to a tick mark based on whether the current value is positive rather than on which tick is nearest. It can jump a full division the wrong way. It should settle on the closest scale mark.

On ACTION_UP/ACTION_CANCEL the code takes getScrollY() and, if it isn't a multiple of scaleSpace, picks a direction by checking currentValue > 0. For positive values it rounds up, and for the rest it subtracts scaleSpace - sy % scaleSpace. That direction has nothing to do with where the finger stopped. There is a second problem: Java's % can return a negative remainder when sy is negative. The "else" branch then moves to the wrong offset, one that isn't even aligned.

I want to compute a non-negative remainder with ((sy % scaleSpace) + scaleSpace) % scaleSpace. Then I round up when rem * 2 >= scaleSpace and otherwise subtract rem, so the result is always a multiple of scaleSpace. The exact midpoint rounds up. The existing clamp to the minValue/maxValue offsets runs afterward and stays as it is. Tests should cover offsets just below and just above half a division, the exact half, and negative scroll offsets. They should check that the final scroll is the nearest multiple.